The rating dialog tests need tidying. They have no note saying what they cover. They also keep a separate test for the unknown-layout fallback, which checks almost the same thing as the default-texts test. The wanted result is one test covering both the default texts and the fallback to the default layout, with a short label on the class. The suite should shrink without losing any check.

Right now RatingDialogTest has showDisplaysDefaultTexts. It opens the dialog through RatingDialog.show(activity) and checks the default content text, the 5-star button text and the "later" button text. A second test, unknownLayoutFallsBackToDefault, builds a dialog with setViewResId(0x7f0c7777) and a message "ignored". It then asserts that the content still shows the default rate_content string. Both tests assert the same default content text, so I fold the fallback case into the first test. I rename that test to showAndAnUnknownLayoutGiveTheDefaultTexts so the name covers both cases.

The merged test shows one dialog and then a second one. It has to read the second dialog, so it calls shown() again instead of reusing the first dialog reference. That depends on shown() returning the latest dialog, probably through ShadowDialog. It is worth checking that helper before relying on it. I also add a one-line class comment, "L2 rating dialog", to match the level labels being added to the other test classes. The checks on custom positive and negative texts stay as they are.